The image upload screen has several failure paths that leave the user stuck or uninformed. A failed token request tries to close the wrong dialog, so the horizontal progress dialog stays on screen. A token response with a non-zero code, or a batch upload failure, does nothing visible or leaves that dialog open. A failure to load the existing images is silently ignored. A template with no file path can stop the batch from ever finishing. Failed uploads still record a key mapping. I want every failure to show a message and close the progress dialog, and the batch always to finish.

In `upload`, the horizontal progress dialog opens before the Qiniu token request. When that request fails, `onFail` shows "七牛token获取失败" but then calls `dismissCommonLoading`, which targets a different loading indicator, so the progress dialog stays up. When the request succeeds but `getCode()` is non-zero, nothing happens at all: no upload, no message, no dismissal. In `uploadByToken`, the final `BiConsumer` shows `throwable.getMessage()` when the batch errors but never closes the dialog either. Earlier, when fetching the existing `ServiceImageVo` list, `onFail` is empty, so the user never learns why nothing loaded.

The fix is to route every failure through `progressDismiss` on the view, the counterpart of the dialog that `upload` opens, and to pair it with a toast. For the fetch failure I use `ErrorUtil.getErrorText(error)` so the text matches other network errors. For a non-zero token code I show `tokenRetResult.getMsg()`, because the server's message is more useful than a generic one. Switching `dismissCommonLoading` to `progressDismiss` is the root correction. Adding a second dismissal elsewhere would only hide the mismatch.

The per-item upload emitter has a subtler problem. When `uploadImageInfo.getFilePath()` is empty, it returns without emitting or completing. The combined stream is collected into a `List<UploadModel>`, so one silent source probably keeps the whole batch from ever reaching the `BiConsumer`, and the dialog never closes. I emit an empty string and complete instead. Signalling an error would abort the whole batch over an item that simply has nothing to upload. Downstream code probably treats an empty key as "no upload", and I need to check that it does not mistake the empty string for a real key. In the Qiniu completion callback, the key cache is written even when the response failed. I guard the `putUploadKeyCache` call with `info.isOK()` so only real uploads record a mapping, while `emitter.onComplete()` still runs either way. The name derivation, which strips "new" and takes the last path segment, stays as it is.

In the watermark and compression step, the catch block calls `onError` and `onComplete` but then falls through into the code that filters outputs that exist on disk and continues emitting. I return right after those calls so a failed source does not keep producing values after it has already terminated.

Tests should cover these cases. A token `onFail` must call `progressDismiss` and not `dismissCommonLoading`. A non-zero token code must show the server message and dismiss the dialog without calling `uploadByToken`. A batch error must dismiss the dialog. A template with an empty file path must let the batch complete. A non-OK upload response must leave the key cache untouched. A compression exception must produce exactly one error and no further emissions. A failed fetch of the existing images must show a toast.